The Audio271222 screen's track-info code calls static helpers with meaningless names such as access$5300, access$5100 and access$5500, so readers cannot tell what each step does. The helpers should get descriptive names, and every caller across the screen variants should follow, with behaviour unchanged.

Today the fallback runnable removes dialog 3, then calls two opaque statics: access$5300, which wraps endTrackInfoRequest, and access$5500, which wraps renewTrackInfoDialog. It fills the info fields from the item and calls access$5100, which passes the fields to putTrackInfo. Then it sets hasTrackInfo and shows dialog 2. The numbered names hide that sequence. I'm renaming them to finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, and access$3300 to handleDownloadResult. I'm keeping them as static forwarders rather than inlining the instance calls, because the callback and the other screen classes (Audio271161, 271170, 271176, 271178, 271197, 271199, 271210) all use the same pattern. A pure rename keeps the change mechanical.

The order of calls must stay exactly as it is. The fallback prepares the dialog before filling the fields, while the callback does it after. Every call site in every variant has to move together or compilation breaks. A test should check that both paths still end with dialog 2 showing the expected title and path.